The function-reference dispatcher F_2 no longer lines up with the libraries and app classes it calls. Its constructor hands its arguments to `FunctionReferenceImpl` in an order that class does not take. It reads the bound receiver from a field named `b`. Many cases call members through short, unclear names that do not match the named types we build against. The Room close case reproduces the invalidation tracker's internal teardown by hand. Every class id should keep doing what it does today, using the real types and the libraries' own entry points, so the dispatcher compiles and stays correct as those libraries change.

F_2 extends `FunctionReferenceImpl` and switches on `classId` in `invoke()`. Each case casts the bound receiver to one type and calls one member. Several ids share a body, and anything not listed, including 29, falls to the default branch. The constructor passes (arity, flags, owner, receiver, name, signature) to super, and a comment notes this differs from the constructor's own parameter order. `FunctionReferenceImpl` actually takes (arity, receiver, owner, name, signature, flags). As written, the receiver, name, signature and flags slots all get the wrong values, and the bound receiver would not be what `invoke()` later reads. The receiver is exposed as `receiver`, so reading `this.b` is also wrong. I'll pass the arguments in the superclass's order, rewrite the comment to state that order, and read `this.receiver`.

Most other cases go through names like `app.installer2.C_2`, `Y5.c_2`, `c.w_2`, `U.e_2`, `I1.a_2` and `H1.a_2`. These don't resolve to anything meaningful in the project. The neighbouring dispatchers are moving to real types too: `ChatReloadJob`, and named access to `InvalidationTracker`'s observer map and lock. So this file should follow.

Case 0 is the biggest piece. Today it cancels the database's coroutine scope. It then digs into `MultiInstanceInvalidationClient` itself: a `compareAndSet` so teardown runs once, removing the observer under the tracker's lock, asking the trigger tracker whether the table ids changed and launching work if so, unregistering the remote callback while only logging a `RemoteException`, and unbinding the service. After that it closes the connection manager. Copying this much library internals is fragile, and those fields aren't ours to reach. I'll call the tracker's own stop (`stop$room_runtime_release`) instead. It probably does the same once-only teardown, but I'll confirm that it is idempotent and still unbinds even when unregistering fails. The order stays the same: cancel the scope, stop the tracker, close connections. The scope is read through `getCoroutineScope()`. The connection manager comes from a bridge helper because the field isn't reachable. Both null checks still throw the uninitialized-property exception.

For the other cases, the analytics case now casts to `ZenraRixAnalytics` and calls `sink.track`, keeping the event name "zenrarix_history_delete" and an empty payload. The content-capture case keeps its gates. From API 30 it sets important-for-content-capture on the view to 1. From API 29 it reads `view.getContentCaptureSession()` and wraps the session with `toContentCaptureSessionCompat`. The payment, purchase and checkout view models launch their named loaders on the view-model scope. `CheckoutViewModelLoader` takes only the view model, so I need to check its constructor. Cases 8 and 9 go through a bridge to `updateEnabledCallbacks` on `OnBackPressedDispatcher`. On `AppInstallManager`, what was `a()` becomes `allowDownloadOnMetered()` and what was `b()` becomes `cancel()`. I have to verify that mapping carefully, since five ids depend on `cancel`. Case 5 still returns the member's result, now from `ContextMenuSource.data()`, rather than unit.

Some behaviour has to stay exactly as it is. A receiver of the wrong type still throws `ClassCastException`, shared ids keep identical bodies, and the default branch is untouched. The bridge helpers, the renamed analytics class and the loaders must all exist. So this goes in together with the sibling dispatcher updates.

Tests should check the following:
- A constructed F_2 reports the passed receiver as its bound receiver, and `invoke()` acts on it.
- Closing a database twice unbinds the invalidation service only once, and the scope is cancelled before connections close.
- Case 1 tracks the expected event name.
- Ids 12, 13, 20, 21 and 24 all call `cancel`.
- The content-capture path honours both SDK thresholds.